After the user changes their gender on the basic-info screen, the in-memory user object holds the localized label ("男"/"女") instead of the "m"/"f" code the server and the rest of the app use. The user object should keep the code, while the screen still shows the localized label for it.

Today `onSucceed` writes `getString(R.string.female)` or `getString(R.string.male)` into `UserMode.getCurrentUserInfo(...).setGender`. Any code other than "f" becomes male. `loadData` then shows `getGender()` as is. So the display works only because the stored value is already a label. The object now disagrees with the server profile, which holds "f". A user loaded from the server with "m" would also show the raw code on screen. The fix is to store the code unchanged and do the mapping when displaying. That is better than keeping labels in the model and converting back wherever a code is needed.

In `loadData` I compare against `UserInfo.MALE` and `UserInfo.FEMALE` and set `R.string.male` or `R.string.female`. Any other value, including null or an unknown code, is passed to `setText` as it is rather than guessed. Those constants need to exist on `UserInfo`, which I should check. As before, `onSucceed` still changes only the in-memory object and does not call `UserMode.save`. The edit test should assert that "男" is shown before the change and "女" after it. It should also check that `UserMode.getCurrentUserInfo(a).getGender()` equals "f", matching the server profile.